The Language class builds its properties file names (baseName and fileName) with verbose StringBuffer append chains in the default constructor, the middleware constructor and SetLocaleName. The code is hard to read, and StringBuffer adds synchronization that is not needed here. Simplify the name construction so it is easier to maintain and produces exactly the same names as today.

Today each of the three places creates a new StringBuffer and appends HEAD_FILE, "_", a locale string and LAST_FILE to get baseName. It then builds fileName by starting a second StringBuffer from FILE_PATH, or APPFILE_PATH in the Integer constructor, and appending baseName. These are temporary local buffers, so StringBuffer's synchronization does nothing useful. Plain string concatenation says the same thing in one readable expression, and the compiler handles the building. I prefer it to switching to StringBuilder, which would keep the same noisy chain.

The one subtle point is the locale. Concatenating the Locale object directly calls its toString, the same as the explicit locale.toString() used now. For zh_CN the result is still "LANG_zh_CN.properties", as the comment says. In SetLocaleName the argument is already a String. If it were null, concatenation would insert "null", and StringBuffer.append(String) does the same, so behaviour does not change. localeName assignment stays as it is. No other files need changes. A test should check baseName and fileName for a fixed default locale in both constructors, and after SetLocaleName, so the paths stay identical to before.